The Room adapter classes, including the one that inserts `meeting_topic` rows, override their query and binding methods under opaque one-letter names. Their nullable-field branches call statement methods with equally unclear names. Reading or reviewing how a row's columns get bound means guessing what each call does. These classes should use the descriptive names from the Room and SQLite statement APIs, with no change in behaviour.

Today `MeetingTopicInsertAdapter` overrides `b()` to return the `INSERT OR IGNORE INTO meeting_topic` statement and `d()` to bind a `MeetingTopic`. For the nullable group guid and duration it calls `G`, `f` or `t` on the `SupportSQLiteStatement`. The active and free flags go through `t` as 1 or 0. Nothing is broken, but these names hide intent. I am renaming the overrides to `createQuery()` and `bind()`. In the nullable branches and the flag bindings I am switching to `bindNull`, `bindString` and `bindLong`. The unconditional `f`/`t` calls for guid, business unit, name and description stay as they are for now. The SQL, parameter order and 1/0 flag encoding are unchanged.

Renaming an `@Override` only compiles if the superclass and the statement interface declare those names. So `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` as used here still need a look. The sibling adapters (transmission, inspection signature, config, selected topic, config template) get the same treatment so they stay consistent. The comment in `SelectedTopicInsertAdapter` that still refers to `b()` should probably be updated too. A test should insert a `MeetingTopic` with a null group guid and null duration and check that NULLs are stored. It should also check that the flags come back as 1/0, and that a conflicting insert leaves the existing row in place.